When a layer draws several features whose style groups differ, each feature is drawn according to whichever StyleGroup was constructed most recently, not its own. A stroke feature can come out as a marker or something else just because another style was created afterwards. Also, a marker-plus-fill style group loses its fill. Each style group should keep its own kind and fill, so layers render correctly regardless of creation order.

Right now StyleGroup.geoType is a static field. Every constructor writes to it, so it only records the kind of the last StyleGroup built in the whole process. In Vector's drawing loop I branch on StyleGroup.geoType ("marker", "stroke", "fill", "text", "circle", "polygon", "marker2") even though I already hold the feature's own styleGroup. That only works when each layer is built right after its feature's style, which the existing test helper comment even warns about. Separately, the StyleGroup(Marker, Fill) constructor sets marker and geoType but never stores fill, so getFill() on such a group probably returns null.

I'll make geoType an instance field and have the Vector branches read styleGroup.geoType. That way the Draw calls and overlay items use the feature's own group, which they already receive, and I don't need to pass a kind around separately. Any other code reading StyleGroup.geoType statically will stop compiling and needs a look. I'll also assign this.fill in the marker/fill constructor. A test should build a red stroke group, then build a blue stroke-plus-fill group afterwards, and check that a feature using the first group still comes out as a Polyline. It should also check with assertSame that the marker/fill constructor keeps the Fill instance it was given.